Print mode fails to start when only some project pages are requested for printing. The check pairs each requested editor page index with the order page at that same index, rather than with the order page at the request's position in the list. Print mode should start whenever each requested page matches its corresponding order page.

Today the print-mode guard maps every entry of printPages to the pair (pageIndex, pageIndex). It then checks that printOrderPages at that index equals the id of activity.project's page at that index. That is only right when the requested pages run 0, 1, 2 and so on. If a user prints a subset such as pages 2 and 5, printOrderPages holds two entries. The check then looks up printOrderPages[2] and [5], both of which go past the end of the list. So print mode crashes.

The order list is positional: its n-th entry corresponds to the n-th requested page. I am replacing map with mapIndexed so that the pair becomes (position, pageIndex). The rest of the none check, the null guards and the rule that an empty printPages passes stay as they are. I am updating the comment to match.

A test should pin down three things. A non-contiguous subset with matching ids must enter print mode. A mismatched id at some position must block it. An empty printPages must still pass.

One edge case remains open. If printOrderPages is shorter than printPages, the lookup still throws. That needs a look.